The performer factories in the sloth command package declare themselves as `n.b.d` and hold `p.a.a<...>` providers. These names are opaque and say nothing about their role. The factories should be typed against the standard Dagger factory and javax.inject provider types, so the DI contract reads clearly and matches the rest of the graph.

Right now `AccountPerformerFactory` implements `n.b.d` and takes two `p.a.a` providers, one of `SlothEventHub` and one of `SlothParams`, storing them in public final fields. It is unclear what those single-letter types are. A reader can't tell from the code that this is a Dagger factory taking injectable providers. The same pattern shows up in the sibling factories: Enter, Profile, Change, Logout, Widget, Reload and Result, and also `AuthUrlFactory`. So I want one consistent fix across them all rather than a local alias.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and retype both fields and the constructor parameters as `Provider<...>`. The field names and the assignment order stay as they are. Whatever `get()` does should keep calling `.get()` on the providers unchanged. Any callers or generated components that construct these factories, or that expect `n.b.d`, probably need a look so they pass compatible providers. A compile of the graph plus a test that `get()` yields a `DeletedAccountAuthCommandPerformer` built from the supplied providers would pin it down.